The gallery on the result screen exposes its selection and click listeners under short, unclear names such as `a_2.f`, `a_2.d_2`, `b` and `a`. Reading the activity code, you cannot tell which callback means "item selected", "nothing selected" or "item clicked". Callers should write these listeners with descriptive names that follow the familiar Android adapter-view style. Behaviour must stay exactly the same.

Today the activity sets up `resultsGallery` with two anonymous listeners. The first implements `us.feras.ecogallery.a_2.f` and overrides `b(parent, view, position, id)`, which refreshes the board tiles and handles the preview, plus `a(parent)`, which does nothing. The second implements `a_2.d_2` and overrides a different `a(parent, v, position, id)` that compares against `getSelectedItemPosition()`. Two unrelated callbacks share the name `a` but have different meanings, and only the argument lists tell them apart. That makes the code easy to misread or break. I could leave the names alone and add comments, but every other caller would keep paying the same cost. So I am renaming the types to `EcoGalleryAdapterView`, `OnItemSelectedListener` and `OnItemClickListener`, and the methods to `onItemSelected`, `onNothingSelected` and `onItemClick`, which mirrors what Android developers already expect.

The method bodies stay untouched, so behaviour is unchanged. The gallery's own interface declarations and its dispatch code have to change along with this, and so does every other caller of these listeners, which I still need to search for. `ResultWidgetsTest` casts a lambda to the click-listener type, so that cast needs the new interface name. The test should still check three things: selection reaches `onItemSelected` with the gallery as `parent`, deselection reaches `onNothingSelected`, and clicks reach `onItemClick` with the right position.